The cart history fragment, like its sibling fragments, still calls framework methods through unclear short names such as o0() and l(...). That makes it hard to read and maintain. It should use the standard Fragment API names, with no change in behaviour.

In this fragment, onHistoryLoaded returns early unless o0() is true. The empty-store toast and the toolbar title both fetch their text through l(R.string...). From how they are used, o0() works as the attached check and l() as string lookup. So I am replacing them with isAdded() and getString(). The sibling fragments do the same thing, and there the lifecycle overrides such as a(...), c(...) and E0() become onCreateView, onCreate and onDetach. This file already appears to use readable lifecycle names around the inflate call, so only these three call sites need to change.

The equivalence is the thing to get right. The isAdded() guard has to stay in front of every view or adapter access in the callback, so a late response is still dropped once the fragment is detached. BaseFragment and the other fragments still need a look, so no caller is left on the old names. A test should check that a response arriving after detach does nothing, that an empty list still shows the toast and still updates the adapter, and that the toolbar title resolves.